The invoice list presenter and the salon presenter should decide whether a result can still reach the screen in the same way. Both should look up the activity through the same base-presenter accessor. A page or an error must never be delivered to a destroyed activity.

Today `showPage` and `showLoadError` in `InvoicePagePresenter` first check `getAliveActivity()`. They then fetch the activity again through `getHostActivity()`, and only call `view.showInvoicePage` or `view.showInvoiceError` when that activity is non-null and not destroyed. `SalonPresenter` follows the same pattern, and it is moving to `getActivity2()` as well. So I want both invoice call sites to use `getActivity2()`. The guard then depends on one accessor across presenters rather than on `getHostActivity`. That accessor probably resolves the fragment's host differently and may be on its way out of `BasePresenter`, which I still need to confirm.

I could drop the second lookup and reuse whatever `getAliveActivity()` returns. But I'm keeping the existing null and `isDestroyed` structure so the change stays minimal. Edge cases stay the same: with a null or destroyed activity, the callback is silently dropped. That matters because `InvoiceListFragment` uses `showInvoicePage` to replace or append by `pageNum`.

A test should pin down two things:
- Nothing reaches the view once the activity is destroyed.
- With a live activity, `showInvoicePage` receives the data, current page, last page and both description strings from the `PageDTO` in that order.